Picking an entry in the table options menu keeps adding the chosen label onto the end of the status line, so repeated choices run together into a growing string. The status line should show only the label just picked, replacing whatever was there.

Today MenuItemSelector's addComponent calls appendText on the screen's statusLine with labels[index]. Each selection adds to the old text, so the line keeps growing with every pick. The selector's job is to report the current choice, so it should call setText and replace the text. I also want to keep the doc comment's rule that index must lie within labels, since an index outside the array would throw.

The selector is attached as a widget listener, and Widget's setListener and getListener now take a FocusListener in place of GameCallbacks. EmptyListener and ActorBuilder's secondaryListener move to that type as well. So MenuItemSelector has to implement FocusListener, or it can no longer be attached. Other implementers of these callbacks probably still need a look. A test should select two different items one after the other and check that the status line holds only the second label.